The solar-term date calculation depends on helpers in an app binding class, `ab2`, whose methods are named only `o` and `d`. That ties a utility to unrelated app code and leaves the math unreadable. It should use the calendar library's astronomical routines directly, with results unchanged.

Today `computeDate` works out a fraction of the year from the term's code and turns it into an angle `T`. It then calls `ab2.o(T)` to get a time offset in centuries and scales it by 36525 into days. Finally it corrects with `ab2.d(JDE)` and adds `J2000`. What `ab2.o` and `ab2.d` do is unclear from their names. From how they are used, they are probably the sun-longitude-to-time inverse and the ΔT correction. The calendar library's `ShouXingUtil` exposes those as `saLonT` and `dtT`. Calling those by name drops the odd dependency on `app.binding` and makes the formula readable. It also keeps the same inputs and units, rather than re-implementing the series here.

I also move `PI` above `TWO_PI` so the constant is declared before the one derived from it. Before relying on the swap, I still need to confirm that `ShouXingUtil.dtT` expects days, not centuries. I also need to check whether other callers of `ab2` exist elsewhere. A test should pin a few known dates, such as LI_CHUN for a sample year, against the previous output.